The HttpRequest constructor takes a boolean parameter named only "b". That tells readers and IDE hints nothing about what it controls. The parameter should carry a meaningful name that matches the field it sets, so call sites and the deprecation check read clearly. Behaviour must not change.

Right now the constructor HttpRequest(final boolean b) assigns b to the modifyPostRequest field. It also passes !b to GameCore.check, whose message says modifyPostRequest==true is deprecated. The doc comment already speaks of "the flag" that decides whether a POST body gets a "b=" prefix. That makes a parameter called b easy to mix up with the literal "b=" prefix, and the name hides its meaning. I'll rename the parameter to modifyPostRequest so the signature documents itself. Since it now shadows the field, the assignment has to be this.modifyPostRequest = modifyPostRequest. Dropping "this." would turn it into a self-assignment and silently leave the field false.

Choosing a different parameter name would avoid the shadowing. Using the field's own name with an explicit this is the usual convention, though, and it makes the link obvious. The check call must use the parameter, which it naturally does once renamed. Nothing else in the constructor changes: contentType and tag are set as before. A parameter rename doesn't affect callers. A test should confirm the field keeps the value passed in, for example false stays false and true still triggers the check.